The 我的业务 from-start test for 资产 checks that the chosen 产品类型 lists its quotes and that a 撤单 drops the quote from 推荐. It does not check that a quote's 成交 screen opens and that its title-bar back returns to the 资产 home screen. If that back navigation broke, nothing would catch it. The test should cover this trip too.

The test class drives the 资产 home screen, AssetsNewHomeMainActivity, through a helper `run`. It taps labels, waits on shown text, and waits for screens. The existing tests cover picking a 产品类型 and a 撤单 that removes "原始权益人:银行金融机构" from what is shown after tapping 卖出. Opening a quote's deals page and leaving it is not covered. The `run` helper already has `tap` by text and by view id, plus `awaitScreen` by activity class, so a new test can use those with no new support code.

I am adding a test that taps "成交", waits for AssetsBusinessDealActivity, taps R.id.iv_back, and waits until AssetsNewHomeMainActivity is on screen again. This pins down two things: that the 成交 entry on a quote opens the deal screen, and that the title's back returns to the home screen rather than somewhere else. I will probably need to check that "成交" matches a single tappable item on the starting screen, and that iv_back is the deal screen's title back view. I also update the class doc comment to mention the new case. No other file needs to change.